The composable lambdas still cast their composer argument to the opaque type y0.o_2. This happens in the four card bodies here and across the other content and screen lambdas. The name says nothing about what the object is, and it does not match the readable names already in use, such as RecomposeScopeImplKt.updateChangedFlags and ThemeLocals.colors. Readers have to guess that it is the Compose runtime composer. We want every lambda to declare and cast its composer with the runtime's Composer type, so the code reads plainly and stays consistent. Behaviour must not change.

In OnboardingCardContent.invoke, each of the four branches takes composerArg and casts it to y0.o_2. The branches are index 0, 1, 2 and the default, which also catches index 3 and anything out of range. The result is then used through getSkipping, consume and friends. Each branch also passes it along to calls like w0_2.b and h0.c_2.a. The object is plainly the Compose Composer. Only the declared type is opaque, and the same pattern repeats in ContentUpdateLambda, WalletCardContent, TransferListContent, RecoveryScreenComposable and other lambdas.

I want to retype the local and its cast as runtime.Composer in every branch. I will keep the variable names composer through composer4 and leave the skip check ((intValue & 17) != 16 || !composer.getSkipping()) untouched. One alternative is to rename y0.o_2 in place. Another is to add a helper that does the cast once. A rename would leave two names for one concept while other call sites migrate. A helper adds indirection to code that should stay a direct mirror of the composable call convention. Changing only the declared type keeps each branch self-contained.

The risk is type compatibility. The callees, such as w0_2.b, h0.c_2.a, Components.ActionButton and WalletScreens.ImportRecoveryScreen, receive the composer as a parameter. Their signatures have to accept runtime.Composer, or else runtime.Composer has to be the same type or a subtype of what they expect. I still need to check this for each callee before building. The cast must also succeed at runtime for whatever object the caller passes. The other lambdas are changing in step, and further files probably need the same edit, so I'll search the project for remaining y0.o_2 casts. A test should compose each onboarding card index, including an out-of-range index that falls to the default branch. It should check that the same content draws, and that changed flags of 16 with skipping active still take the skip path.